In SetAlarm, the RelativeLayout field that wraps the proceed button is spelled "proccedLayout", while the layout ID it is bound to is proceedLayout and the button is "proceed". The misspelling makes the code harder to search and read. The field should carry the correct spelling, and the screen should behave exactly as it does now.

The activity declares a RelativeLayout field named proccedLayout. onCreate binds it with findViewById(R.id.proceedLayout) and then registers the activity as its click listener, just as it does for proceed, next and showAddedAlarms. The resource ID is already spelled correctly, so only the Java identifier carries the typo. Renaming the field to proceedLayout brings it in line with the ID and with the proceed button. I prefer that to leaving the name and adding a comment, because a search for "proceed" should find it.

The field is probably also used in onClick, where the activity checks which view was tapped, and maybe elsewhere in this class. I still need to look for every occurrence so the class compiles. If any other class reaches the field directly, that needs a look too. Nothing changes at runtime. The check to make is that the class compiles and that tapping the proceed layout still triggers the same handling as before.